When the portal answers a file download with an error status, such as 404 for a missing file, the download methods treat the error body as the file. They return its bytes or stream as though it were real content. Callers then get garbage instead of a failure. Any download that receives an error status should fail with a DavinciServiceException whose code carries the HTTP status, so callers can tell what went wrong.

Right now fileDownload, fileDownloadStream and fileDownLoadWithAbsoluteUrl only ask whether response.body() is null. Anything with a body, including an error page, is read into bytes or handed back as a stream. The big-file download in the part manager has the same gap. I want each of them to look at response.status() first and throw DavinciServiceException when it is 300 or above. The code is String.valueOf(status), whereas the existing exceptions pass an empty code. In the absolute-URL variant I also put the status in the message. I reject anything at 300 or above, not just 4xx and 5xx, because a redirect that reaches here is not file content either.

Before throwing I close the response so the connection is not leaked. The stream-returning paths hand the body to the caller on success, so there I close only on the error branch. fileDownload reads the body itself, so I close it in a finally block that runs in every case. A test should call all four downloads for a missing path and check that each one throws, with "404" in either the code or the message.